In the channel management screen, the hot-channel list and the "already selected" check misbehave. A dragged channel of the special type 5 gets wrongly dropped from or kept in `otherChannelList`. A top category viewed with a keyword type of 0 never shows as selected. Both should match the real channel types.

Today, when a channel comes back from the user list into the hot list, `moveChannel` is removed from `otherChannelList` only if its type differs from `keyWordType`. That ties list membership to whatever keyword type the screen was opened with, not to the channel itself. Channels of type 5 probably always stay in the other/hot list regardless of keyword, so the check should be on `moveChannel.type != 5` directly. Then the result does not depend on `keyWordType`, and other types are still removed and `hotAdapter` refreshed.

The selection loop over `userChannelList` compares `keyWordType` with `channelItem.type`. A `keyWordType` of 0 seems to be the default meaning type 5, so it never matches. I map 0 to 5 inline before comparing and leave nonzero values as they are. I'm assuming that meaning of 0, so the other places that read `keyWordType` still need a look. A test should check that a type‑5 channel stays in `otherChannelList` after the move and that keyword type 0 marks a matching type‑5 `settopCate` as selected.